In the screen that lists the cinemas showing a given movie, each row's cinema description can be expanded or collapsed. When rows are rebound, for example while scrolling, the description should simply be in its saved state at once, expanded or collapsed. The row binding should also use the shared cinema-row binding from the cinema package's list adapter, not the separate binder helper.

Today `getView` binds each row and then calls `bindExpandable`. That method fills `hiddenCinemas` with the full text or the first two lines. When collapsed, it first measures the view at its current width with unbounded height, sets that as the collapse height, and then calls `collapseLayout.expand()` or `collapse()`. The layout is only being restored to the state stored in `description.expanded`, so probably nothing should move on screen. I want the immediate variants, `openImmediately()` and `closeImmediately()`, so a recycled row appears in its final state. I still need to check that these methods exist on the collapse layout and that they respect the collapse height set just before. The arrow logic, shown only when `lineCount > 2` and not expanded, stays as it is.

Row binding currently goes through `CinemaViewBinder.bindCinemaView`. I want to call `bindCinemaView` on the `CinemaListAdapter` in `activity.cinema` instead. This class has the same simple name, so the call has to be fully qualified rather than imported, and the old import goes. I still need to confirm that the static method exists there with the same arguments. A test should check that a rebound row shows the correct height and arrow with no animation, for both expanded and collapsed descriptions.